Choosing a time in the date-time widget doesn't work. After the time picker answers, the widget looks up the chosen hour and minute under the wrong key. It should take the time the user picked and apply its hour and minute to the field's value.

When the picker result comes back, the widget checks click_reason. For TIME_CLICK it casts data.getSerializableExtra("year") to a Calendar and copies HOUR_OF_DAY and MINUTE into dateTime. The time picker most likely puts its Calendar under "time", not "year". If so, the lookup returns null and time.get throws, or it reads the wrong value. The comment above the branch also says TIME_CLICK reads from "year", so it repeats the same mix-up. I still need to check which key the time picker activity actually uses.

The smallest fix is to read the "time" extra and correct the comment to match. I'm keeping the key as a literal like the "date" branch rather than adding a shared constant, so the change stays narrow. The DATE_CLICK branch and the fallback of now plus two hours stay untouched. A test should send a result with click_reason TIME_CLICK and a Calendar under "time", then check that the resulting hour and minute match while the date part stays unchanged.